Status and error notifications from the client UI panels are sent to `eventOccurred` with bare integer codes: 7 for status messages and 5 for errors. This applies to the firmware flash panel and to the printer storage actions (format, optimize, delete, move, copy). A reader cannot tell what the numbers mean, and a mistyped code would compile without complaint and quietly send a message down the wrong path. These call sites should use the named event types from the shared event listener interface. Every message must still be dispatched exactly as it is today.

Each of these panels reports progress by calling `eventOccurred(source, text, code)` with a literal integer. In `FlashPanel` the codes are:
- 7 for "StartingFirmwareDownload", "UploadingFile", "FinishedUploadingFile" and "FileRemoved".
- 5 for the matching error texts: starting the download, uploading a file, and removing a file.

The storage helpers `FormatDevice`, `OptimizeDevice`, `DeleteFiles`, `MoveFiles` and `CopyFiles` follow the same pattern. Some of them choose `success ? 7 : 5` after a `callMethod` that returns a boolean. Nothing is broken at runtime. The problem is that the meaning of each number lives only in the author's head and in a few comments that say "level 5" and "level 7".

The cause is that these call sites were written against the raw protocol of the listener rather than its vocabulary. `com.dranotia.clientui.MVEventListener` is the natural home for named event types. I plan to use `MVEventListener.EVENT_STATUSMESSAGE` where the code passes 7 and `MVEventListener.EVENT_ERRORMESSAGE` where it passes 5. That needs an import of `MVEventListener` in each file.

Before I touch anything, I need to confirm that those constants hold exactly 7 and 5. If they don't, or don't exist yet, they have to be defined with those values. Otherwise the edit changes which handler a message reaches, and the point is to change nothing observable.

An alternative would be private constants in each class, or a small helper such as `reportStatus(text)` and `reportError(text)` on `MVPanel`. Per-class constants would scatter the same two values across many files, which is the duplication I am trying to remove. A helper method is a larger API change that touches the panel hierarchy. Referencing the listener's own constants keeps every call site's shape intact: the same method, the same arguments, just a symbolic third argument. The diff stays mechanical and easy to review.

A few edge cases need care:
- In `DeleteFiles`, `MoveFiles` and `CopyFiles` the code is a ternary. Both branches must be replaced so that a false result from `delete`, `move` or `copy` still reports as an error. Swapping them would silently turn failures into status lines.
- `FlashPanel` also calls `eventOccurred(flashPanel, new String(), 12)` after the remove-file error. That code is outside the status/error pair, so I leave it alone. It probably deserves its own named constant later, once I check what 12 means to the listener.
- The comments in the storage helpers still talk about levels 5 and 7. They remain accurate as long as the constants keep those values, though they read a little oddly next to the names.

Beyond the files above, other panels in the project probably pass the same literals to `eventOccurred`. I should search for calls whose last argument is 5 or 7 and convert them in the same sweep, so the codebase doesn't end up half-migrated. I should not touch calls where those numbers mean something else.

For tests, the most valuable check pins `EVENT_STATUSMESSAGE` to 7 and `EVENT_ERRORMESSAGE` to 5, since that equality is what makes this change behaviour-neutral. Beyond that, a listener double attached to a storage panel should record a progress status event and then a status event for a delete or move that returns true, and a progress status event and then an error event for one that returns false. A test where `callMethod` throws `MethodException` should record the error code. For `FlashPanel`, an `OutputConduitException` during start should produce the error code rather than the status code.